The fixed queries behind the capture checks (recent sound events, old-event cleanup, bias-word trigger rates, recent transcripts and old-transcript cleanup) still expect the old connection and statement wrapper types. The rest of the Room persistence layer is moving to the androidx.sqlite driver API, so the connection these queries receive would no longer match what they cast to. The trigger-rate query also reads its rate without naming a column. All five queries should run on the driver connection and return the same rows, values and deletions as before, with the rate read from its own column.

Today each branch of `DatabaseQuery.apply` casts the incoming connection to `DatabaseConnection`, calls `compileStatement` to get an `SqlStatement`, binds the age, steps through rows and closes the statement in a `finally`. Text columns go through `isNull` and then `getString`, numeric columns through `getLong`. Kind 2 is the odd one: it reads the trigger rate with a `getDouble()` that takes no column index, even though every other read in the file names its column.

The need comes from the wider move to the androidx.sqlite driver. The open delegate now creates tables with `SQLite.execSQL` on an `SQLiteConnection`. `ScribeQuery` and `RoomQueryFunction` prepare `SQLiteStatement`s and read them with `getText`. Once Room hands these callbacks a driver connection, the cast to `DatabaseConnection` here would throw a `ClassCastException` at runtime. So every branch has to cast to `SQLiteConnection` and call `prepare`. On the driver statement, string reads are `getText`, so each `getString` becomes `getText`. The `isNull` guard stays in front of every text read, because a null column should still come back as null and not as an empty or converted value.

I could wrap the new connection behind the old `DatabaseConnection` interface and leave this class alone. The sibling classes are being moved onto the driver types directly, though, and an adapter layer would just hold two vocabularies side by side. Editing the calls in place keeps the five queries identical in SQL text and loop structure. It also keeps them consistent with how `RoomQueryFunction` already reads the same transcripts columns.

For kind 2, I pass column index 1 to `getDouble`. The SELECT order is `bias_word_type` then `trigger_rate`, so index 1 is the rate and index 0 stays with `ErrorTypes.fromCode`. The driver's `getDouble` takes a column index, so the index-less form would probably not even compile there. Besides, naming the column makes it obvious which value is read.

Nothing about the SQL changes, so the existing edge cases carry over. Kind 0 keeps `>=` and kind 1 keeps `<=`, so an event exactly `ageMillis` old is both returned and deleted. The transcript delete keeps strict `<`. Kind 2 still treats the bound value as days and returns nothing unless the EXISTS clause finds an old enough log row. Kind 3 still caps at 50000 rows. Category still maps by enum ordinal, and the starred and temporary flags still read nonzero as true. I still need to look at the bind calls for the age in each branch, probably `bindLong`, to confirm they use the driver statement's method names. I also need to check that `close()` in the `finally` blocks resolves on `SQLiteStatement`, and that the callers pass a connection rather than a database object.

A test should run each kind against a real driver connection with seeded rows. For kinds 0 and 3 it should confirm the rows that come back, including a row with null name or UUID text columns surviving as null, and for kind 3 that older entries of a matching segment are included. It should pin the boundary cases for the two millisecond deletes. For kind 2 it should seed a case such as 3 matches among 4 rows and check the rate is 0.75, which would catch a wrong column index.